The clue extraction test stops at checking that tapping "more" starts AllClueColumnActivity. It never shows that the all-columns screen opens and lists anything. It should confirm that the screen loads the columns from the server and shows the first column's name, "龙头追踪", visibly on screen.

The test currently taps tv_more and checks only the class name of the next started activity. That proves the navigation intent is correct. It says nothing about whether AllClueColumnActivity can be built from that intent, whether its list fetches data, or whether a row actually renders. A broken layout or an empty response would still pass. I'll keep the class-name assertion but hold on to the started intent. Then I'll build the activity from it with Robolectric so any extras it carries reach the screen, and run setup and visible.

Network replies arrive asynchronously, so I'll wait with LocalServer.idleUntil until common_recyclerview has children. This probably relies on the server answers already set up in this test covering the columns request. I'll check that stubbing. Then I'll read tv_name from the first row and assert both its text, "龙头追踪", and that laidOut holds. That way the name is really laid out and not merely bound to a zero-sized view.